The race-end test reads game state through field names that say nothing about what the fields hold. bonusType is the finishing place, bonusLevel counts down the start, lastTickTime marks when the result is shown, and comboCounts, scoreLevels and levelScores are the gate tallies and place bonuses. Anyone reading the test can't tell what it checks. The test should read clearly, in terms of rank, start countdown, result deadline, gate counts and place bonuses, while checking exactly the same behaviour.

The race-end test drives a race to the finish. It checks that the result timestamp is set, takes the place from the field that holds the final rank, and checks that first place earns 10000. It then sums the per-row gate counts times the gate point values over the 9 rows and checks that the tally adds the place bonus plus those combos. It also waits for the start countdown before the last race. All of that goes through names like bonusType, bonusLevel, lastTickTime, comboCounts, scoreLevels and levelScores, and those names mislead. bonusType starts at 8 and holds the rank. levelScores is the 2000…100 table of bonuses by place. comboCounts and scoreLevels are the gate counters and their 100…900 point values.

The game fields themselves are being renamed, and this test has to follow. So do Driver, Phone, WreckTest, ProgressTest and RaceTest, which read the same fields. I'm keeping the change to the renames only. The assertions, the loop over 9 rows, the state values 31 and 6, and the level-6 last-race path stay exactly as they are, so the test still pins down the same things: the finish sets the result deadline, first place gets its 10000, and the tally adds placeBonuses[place - 1] plus the gate combos. I'm not restructuring the test or adding helpers, because that would blur whether behaviour changed. Once everything is renamed, the suite should pass unchanged. Any compile error would point to a reference I missed.